Long voice messages in the chat list draw a bubble that grows past its intended maximum width. At 60 seconds it reaches about 918 px on a 1080 px screen, so long clips overflow or crowd the layout. The bubble width should stop growing at the configured maximum, whatever the clip length.

The voice bubble width is set as mMinItemWith plus (mMaxItemWith / 60f) times the clip length in seconds. Because the per-second step is derived from the maximum but added on top of the minimum, the result at 60 s is min + max rather than max. The existing comment says so: 162 + 756 = 918 px on a 1080 px screen. Any clip longer than 60 s grows the bubble further. So mMaxItemWith acts as a slope, not as a ceiling, and nothing enforces the limit.

The smallest fix is to wrap the expression in Math.min(mMaxItemWith, …). Short clips keep their current width, and only long ones hit the ceiling. Short clips keep 288 px at 10 s. The cap first bites at about 47 s, since 162 + 12.6t reaches 756 there. After that, 60 s and anything longer show 756 px. I could instead rescale the slope to (max − min)/60 so that 60 s lands exactly on the maximum, but that changes every existing width. I'll update the comment to match. A test should check that 10 s gives 288 px, and that 60 s and 120 s both give exactly mMaxItemWith.